Tests that need a tracker data file present before the server starts each repeat the same steps: create the data directory, then write the JSON file into it. This duplication is noisy and easy to get wrong. Seeding a data file should be a single call on the test host.

Right now PersistenceTest's countsLoadOnStartAndAreSavedOnStop creates the directory for host.data("") and then writes globaltracker_counts.json through host.data. LateTeamTest does the same with globaltracker_pending.json. Both tests import java.nio.file.Files only to do this. Host already exposes data(name) and a read(name) helper, so a matching write(name, json) on Host fits naturally. It would create the data directory and write the string. I'm doing that instead of a static helper in each test class, because the path logic already lives in Host.

Once the helper exists, both tests call host.write and drop their Files import. The JSON content stays the same, including the "bad id" entry in one and the "oops!" milestone in the other. Those cases still have to reach the loader unchanged. createDirectories does nothing if the directory already exists, so calling write more than once is fine. The existing assertions on load-on-start and save-on-stop keep pinning down the behaviour. The refactor must not change what gets written or where.